When an order is worked to its close and the roll-up sets it to CLOSE, nothing tells the outside systems. The ERP hears about a scrap and about a reopen of a closed order, but not about the close in between. For an ERP-issued order, it is left thinking the order is still open until something else happens. The close from a roll-up should go out as a work order status update, under the order's ERP number. It should carry the CLOSE status actually written, and go out only when a listener for those updates is registered.

The status setter in OrderDetailsImpl writes the new status through sfplOrderDao.updateOrderStatus and logs it at debug level. It publishes nothing. The only place that builds a WorkOrderStatusUpdateEvent here is generateWOStatusOutboundOnScrap. That method returns early when no listener for the event is registered, loads the work order, returns if it is null, logs what the publish is for, and then adds the work order to a new event. So a roll-up close never reaches S_WO_STATUS.

I'll move the body of the scrap method into a private helper that takes the order id and a short action text for the log. The scrap method calls it with its existing wording. The status setter calls it only when newStatus is CLOSE and calledFrom is ROLLUP. I check both with StringUtils.equals so a null cannot throw. Other callers don't publish: a release to IN QUEUE, a PENDING from a roll-up, and REOPEN all stay silent. I assume the reopen update the ERP already receives comes from its own path, which needs a look so this doesn't send it twice. I'm reusing the scrap path rather than writing a second event builder, so the listener check and the event stay in one place. One risk is that the work order loaded in the same session may still carry the old status. So in the helper I overwrite its status with orderDao.selectOrderStatus(orderId) before publishing, which also fixes scrap if it had the same lag.

Tests should check two things. First, an ERP order worked to completion sends "WO-WS-1 CLOSE" on S_WO_STATUS before the reopen message. Second, a REST run closing the ERP's two orders plus a stand-alone order sends exactly those two closes and nothing for the stand-alone one. That needs enableTheListener made public and static so the REST test can share it.